When saving an order item choice, an error partway through the write leaves the editable recordset open. It needs to be released whenever the save fails. Separately, a choice with a "to" name shows "original-->original-raw-to-name" and ignores the customized translation. The display should read "name-->translated to-name", falling back to the raw to-name when no translation exists.

In the save path, `datas` is declared inside the try block and opened with `dbCtrl.openEditable`. If anything after that throws, the catch block only logs through `CLogMgmt.writeError`, and the recordset is never closed. My fix is to hoist the declaration above the try so the catch can see it, and to close it there when it is non-null. That close gets its own try/catch, because the original error has already been logged and a second failure shouldn't mask it. I'm not using finally. The success path probably closes or commits the recordset itself, and closing it again there could interfere with that, so this still needs a look before I commit to it.

In `getName`, the branch for a non-zero `mToNameRId` looks up customized text with `mName` as the default. It then overwrites the result with a format of `mName` and `mToName`, so the translation is thrown away. I'll pass `mToName` as the default and format `mName` with the looked-up `name`. The empty-string fallback to `mToName` stays.

A test should check three cases: a translated to-name shows up after the arrow, an empty translation falls back to the raw to-name, and a forced save failure leaves no recordset open.